The time ping asks the server's clock with a TimestampRequest that is answered by a Time. It should instead use the session's real clock exchange: ServerRequest (id 998), answered by ServerResponse (id 999). Today ServerResponse carries no fields and drops the result code and the server time the peer sends, so requestTime cannot report either one.

Right now ServerResponse is registered with id 999 but declares no fields. Its readField returns false for every field, so the peer's fields are skipped. writeBody writes nothing, and the debug printer lists nothing. AppCommunicator.requestTime sends a TimestampRequest with a formatted local date and the time zone ID. It maps the returned Time into a TimeResponse, hard-coding ErrorCode.OK. That hides any failure the server reports. To switch requestTime to ServerRequest, ServerResponse has to carry what TimeResponse needs: an ErrorCode in field 2 and the server time as a long in field 3.

Reading field 2 means matching the enum code against ErrorCode.values(). An unknown code leaves errorCode null rather than throwing, so requestTime probably passes null through to the TimeResponse. On writing, errorCode is skipped when it is null, and time is always written. Both fields are also added to the debug printout. ServerRequest stays without fields, and only its comment changes. The ServerLinkTest case that sends two requests at once should now send a ServerRequest and expect a ServerResponse. A round-trip test should check that field 2 and field 3 come back intact. It should also check that a non-OK code reaches the TimeResponse unchanged.